The agreement and privacy links in the login agreement dialog read the protocol and privacy URLs from HTTP_CONSTANTS as plain properties. The constants holder is now reached through its INSTANCE object, so these call sites need to follow it. The links must keep opening the right pages in the in-app web view.

Right now the dialog builds a parameter map keyed by CommonWebFragment.getUrlKey(). It fills that map with HTTP_CONSTANTS.protocolUrl for the user agreement span and with HTTP_CONSTANTS.privacyUrl for the privacy span. It then dispatches "zjzy://ui/common_web" through ActionResponder. The constants holder is now used from Kotlin through its INSTANCE object, so the short property syntax no longer matches how it is reached. I switch both reads to HTTP_CONSTANTS.INSTANCE.getProtocolUrl() and getPrivacyUrl(). That way they match the other call sites being updated, such as LoginFragment and the VIP screens. Those call sites use the same INSTANCE getter form for getVipAgreement() and getRENEWPROTOCOL().

The URL key stays as getUrlKey() here. Some other callers move to CommonWebFragment.KEY_URL, so I still need to check that getUrlKey() is still there. If it isn't, this file needs the same swap. The route, the colour and the click handling do not change. A test should check that each span dispatches common_web with the correct URL under the web fragment's key.